The observable the goals distribution screen exposes for its loading state has a name that does not say how the layout uses it, which is to drive whether the action is enabled. The name should describe that purpose so the binding reads clearly and is less likely to be misused.

Today `AllaRelYourGoalsActivity` exposes a public `ObservableBoolean` called `loadingState`, marked with the same visibility suppression as `buttonText` and `warningText`. `setLoading(loading)` from `DistributionView` writes the flag straight into it. The field is public so data binding can read it. Its name describes where the value comes from, not what the UI does with it, and that is the confusion I want to remove. I'm renaming the field to `actionEnabled` and keeping `setLoading` and the value it stores exactly as they are, so this is a rename only.

Because the field is read through data binding, the layout expressions that reference `loadingState` probably need updating to the new name. The build should then catch any reference I miss. I also need to check the polarity. The flag is still true while loading. Before settling on the name, I have to make sure the binding uses it the way the name `actionEnabled` suggests. A check should confirm that the action's enabled state follows `setLoading` the same way it did before the rename.